The ListHolder constructor takes a ListOptions argument even though the holder is meant to host ads. Callers have only the ad size at hand and must build options just to satisfy the signature. The constructor should accept the ad size directly.

Right now ListHolder's constructor takes a Context, a List of Item, a Bundle of args and a ListOptions. It keeps only the items reference, without copying it, and drops the others. The ListOptions parameter therefore does no work. It only forces callers to import and build an options object to get one. What they actually have, and what an ad-backed list needs, is an AdSize. I plan to swap that parameter for com.google.android.gms.ads.AdSize instead of adding an overload, so there is a single signature and no leftover dependency on the options package from this file. I'll update the Javadoc and the inline comment to match.

Storage stays the same: items is kept by reference, and context, args and adSize are still not kept. Unlike the other three, adSize carries no @RecentlyNonNull, so null stays accepted. Every call site that passes ListOptions has to switch to passing an AdSize, and those need a look. A test should confirm the holder exposes the same list instance it was given and that construction works with a null adSize.